The network helper is called under different method names across screens: callApi here, sendRequest and execute elsewhere. The success callback is also named in a way that no longer matches. Every screen should use one agreed request call and callback name, so the app builds and stays consistent.

This screen requests GetListOfScheduleandRunningVehicle through ApiClient.callApi. It handles the result in an anonymous ApiCallback whose success method is onResponse(String response, String apiNameID). Other screens call the same client as sendRequest or execute, so the client API has drifted. I am settling on a single post method and on onSuccess as the success callback. Once ApiClient exposes only those, this file no longer compiles until it follows.

The smallest correct fix is to rename both the call and the @Override. I keep the parameters, URL, API name string and the body of the handler exactly as they are. I am not adding a compatibility alias in ApiClient. Keeping the old names would preserve the inconsistency I am trying to remove.

Every other ApiCallback implementation in the project needs the same rename. If one is missed, @Override should fail the build rather than leave a callback that is silently never called, but that still needs a check.

A test should confirm that a successful response reaches onSuccess with apiNameID equal to "GetListOfScheduleandRunningVehicle", and that the list is still parsed.